Calling API.submitPng or API.submitWork with a plain success lambda does not compile cleanly today. Callers, including the test helpers in JobsHost, must cast the callback to HttpSuccess. The goal is for a bare lambda to be accepted, so call sites read naturally and are less error-prone.

In JobsHost, submitPng and submitWork wait on a CountDownLatch that the success callback counts down, then assert that the latch fires within 10 seconds. Each callback is cast to HttpSuccess, which suggests that the last parameter of these API methods cannot be resolved from a bare lambda, probably because of an overload or a second functional-interface parameter type. Rather than keep casts at every caller, I am reworking the API signatures in the other files so that each method has only one lambda-compatible target for that argument. The casts then become unnecessary and I can drop them here.

I still need to check every other caller of API.submitPng and API.submitWork, since any remaining cast should still compile but is now just noise. The existing JobsHost helpers act as the check: they must compile with bare lambdas and still see the success callback fire before the 10-second await runs out.